SearchActivity has collected small readability problems that make it harder to maintain. Several `findViewById` results are cast to `View` for no reason. One `switch` branch in the word-options dialog is keyed on a bare number while its neighbours use names. The API-level check and the WebView background colour are written as raw literals. A few methods hold a value in a throwaway local or wrap a boolean in a ternary. I want this cleaned up without any change in behaviour, so the code reads clearly and the intent of each check is obvious. The WebView background in DaumWordBookActivity should be written the same way.

Right now SearchActivity works, but it hides its intent in a few places. `findViewById` already returns a `View`, yet `embedDicView`, `homeView`, `btnSound`, `btnEdit`, `btnRemove` and `btnWordOption` are all cast to `View`. Those casts do nothing and only make the lines look like real downcasts. Casts to `TextView` and `ImageButton`, such as `tvDicName` and `btnWebDic`, are real and must stay.

The clearest problem is in `showWordOption`. The switch over the chosen option handles `MOVE` by name, but the delete branch is written as `case 2://delete`. If the option order ever changes, that literal quietly points at the wrong action. The delete branch also rewrites `currWord` before calling `removeCurrWord`, so landing on it by mistake has real consequences. I want it to use the `DELETE` name, which probably already sits beside `MOVE`. Before I switch over, I need to confirm it exists and that its value is 2, so the case mapping stays the same.

The version check `SDK_INT >= 14` picks the `THEME_HOLO_LIGHT` builder. I'll write it against `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. That constant is 14, so the `>=` comparison and the fallback builder for older devices are unchanged, but the reader no longer has to remember what 14 means. In the same way, `webView.setBackgroundColor(0)` really means "transparent". `Color.TRANSPARENT` is that same zero value, so I'll use it and add the `android.graphics.Color` import. DaumWordBookActivity sets up its WebView with the same literal, so it gets the same constant and import, keeping the two screens consistent.

Three small simplifications go along with this, each a pure refactor. In the dictionary-order settings callback, `WordManager.instance()` is stored in a local `mn` used only once, while the very next line calls `WordManager.instance()` again. Calling it directly on both lines is more uniform. `getHistoryDictionaryWord` stores the lookup result in `word` only to return it, so it can return `getCurrentDictionary().getWordBySpell(spell)` directly. In the async search task, `(c != null) ? true : false` becomes `c != null`. The comment above it, saying an unknown dictionary code leaves the cursor null and counts as a failed search, still holds.

I'm deliberately not going further. Replacing the switch with something polymorphic, or pulling the WebView setup into a shared helper, might be worthwhile, but that changes structure. This task should only change how things are written, not what they do. The one edge case that needs care is the delete branch: if `DELETE` turns out not to equal 2, the switch would send deletes elsewhere, so that check comes before anything else. I should also make sure `Color` doesn't collide with any other import in either file.

Nothing here should change behaviour, so tests should confirm nothing changed. Choosing delete from the word-options dialog should still remove the selected word, and move should still open the folder popup. The options dialog should still use the Holo light theme on API 14 and above. Both WebViews should still render with a transparent background. Searching with an unknown dictionary code should still report failure. Beyond those checks, a clean compile with no new warnings is the main signal.